The item and product-group view models used by the point-of-sale screen now expose the product/service, the product list of a group, and the "is fuelling" flag as Kotlin properties instead of getter methods. The sale activity still calls the old getter style, so it no longer builds against them. The activity should keep working exactly as before: group quantity totals, ticket printing and the fuelling-only alert. In addition, the DAV/DAV-OS import for a selected file should be callable from tests in the same module, so that flow can be checked directly.

The sale activity reads item and group data in a few places. When it totals quantities per product group, it walks each group's product view models, takes their product/service and its server id, and filters the non-cancelled sale items that match. When it prints tickets, it reads the item's product/service for the ticket description shown in the selection list, for the production printer reference, and for the sale price put on the ticket DTO. The guard in imprimirtickets checks whether every item is a fuelling item. All of these go through getProdutoServico(), getProdutosGrupoViewModel() and isAbastecimento(). Now that those members are properties, these calls have to change. The shared movement view model is being moved to item.produtoServico in the same way for its service-type check and its unit-of-measure totals, so the activity should match.

I will swap each call for property access and change nothing else. The receivers are the same, and the safe-call chains and elvis defaults stay as they are: an empty description when there is no product, and a null printer reference that then matches no production environment. I am not adding wrappers or extension functions that bring back the old method names. That would keep two ways of reaching the same data and hide the fact that these are plain state now.

The imprimirtickets guard needs care. all { it.isAbastecimento } on an empty list is still true, so a sale with no items still gets the "ticket not printed" alert. A null list still fails the == true comparison and goes on to the prompt. The existing comment describes exactly this, and it stays true after the rename. In the group loop, the filter still drops items whose cancelado flag is set.

Separately, importarDavDavosSelecionado goes from private to internal. It shows a progress dialog and runs the import on a background thread, and a test should be able to call it with a chosen ArquivosMovimentacaoDtoViewModel without going through the list click. Internal keeps it out of other modules. Tests should pin down a few things: the alert for an all-fuelling list, for an empty list, and the skip for a null list; group totals that ignore cancelled items; and the ticket DTO getting the product's sale price and printer reference. Other callers of the old getters elsewhere in the project probably need the same update, and that still needs a look.